The professor sign-in steps used by the tests (user type, employee number 2045, password, login, pick the FIME dependency, land on home) are copied into several test classes. Any change to that flow means editing every copy. One shared version is wanted so the copies can't drift.

Right now HomeTest's theProfessorSeesNeitherCdieNorLockers types "Profesor", "2045" and "maestro123" into the login fields and clicks login. It settles, taps "FACULTAD DE INGENIERIA MECANICA Y ELECTRICA", settles again and asserts the destination is mainTempFragment. RecordsJobsTest has the same steps in its private professorHome. CoursePlatformTest's professorHub repeats them inline, with fully qualified TextView casts and without the destination assertion. AppTest already owns start() and home() for the student path, so it is the natural place for a package-visible static professorHome(). I'd rather put it there than promote the RecordsJobsTest copy, so the other classes don't depend on one another.

In HomeTest the body collapses to a single call, and the TextView import is no longer needed. The tile assertions stay the same: nine tiles, with neither CDIE nor LOCKERS among them. CoursePlatformTest picks up the mainTempFragment check through the shared helper. That should hold, since the original steps already reach home before tapping option_logo#2.